The door and window drawing classes carry dead and overly verbose code. There is a discarded path.clone() call in the hit test, and the size labels are built through StringBuilder and String wrappers. This clutter hides intent and draws compiler warnings. It should be tidied without changing behaviour.

In SimpleDoor, the hit test builds a GeneralPath and then calls path.clone() and throws the result away. The call is probably harmless, but it does nothing, so I'm dropping it. The width label in the paint method and the size-name loop both build strings through new StringBuilder().append(...).append(" cm").toString(). The loop also wraps that result in new String(...). Plain concatenation, such as relativesize + " cm" and iSizes[i] + " cm", yields the same text and reads far better. The suffix stays exactly " cm" with a leading space, and the draw offsets (+5, -5) are untouched.

The same patterns appear in Window, Wall, DoubleDoor, Text, Furniture and Rajzlap, so I'm cleaning them up together. That covers redundant casts, an unused local, a throwaway BasicStroke and raw ArrayLists becoming typed. A test should check that the size-name strings and the hit-test results are unchanged.